The calendar listeners are written against interfaces with unclear one-letter names (s, q_2, d_2, and methods a/b with fields a/b/c). This makes the month-change and date-select hookups hard to read and maintain. They should use the calendar library's real, descriptive listener and day types.

Right now CalendarListener implements an interface named s, and its month-change callback is a(year, month), which stores the year and month into CalendarFragment's selYear and selMoon. The other month-change listener, MonthChangeListener, does no work in its a(year, month). DateSelectListener implements q_2 with b(d_2, boolean) and reads the day through fields a, b and c. Nothing in these names tells a reader that they are the calendar view's month-change and calendar-select hooks. I want them on CalendarView.OnMonthChangeListener with onMonthChange, and on CalendarView.OnCalendarSelectListener with onCalendarSelect(Calendar, boolean), reading year, month and day.

The behaviour has to stay the same: the same fields get set and the same reloads happen, only the names change. Every implementer and caller must move at the same time. That covers MonthChangeListener, DateSelectListener and NativeAdCallback, and the test's use of CalendarView and MonthView internals, which become mMonthPager and mItems. In that test, java.util.Calendar then needs full qualification, because it clashes with the library's Calendar. The existing tests should keep passing. They check that a tapped cell and a pick in the dialog update the page.